The documents DAO does not build against the real Room library. It runs its suspending query and its transaction through a project-local helper class, calls RoomSQLiteQuery.acquire with its arguments in the wrong order, reads the invalidation tracker as a bare field, and uses entity types that no longer match the rest of the database layer. The database class and the page DAO are moving onto the standard Room and SQLite APIs, and the documents DAO has to follow them. It should compile and keep the same queries, cancellation, LiveData observation and page batching.

Today the DAO sends its suspending work through AppHelpers. getDocument passes the query, a CancellationSignal and a DocumentLookupCallable to AppHelpers.execute. updateDocumentType goes through AppHelpers.runInTransaction. fillPages builds its IN clause with AppHelpers.appendPlaceholders. Every query is built with RoomSQLiteQuery.acquire(count, sql). observeDocument reaches into invalidationTracker directly. The rows become DocumentRecord and PageRecord objects, and the lock field is a DocumentQueries whose role is unclear from its name. The database class is now being rewritten onto androidx.room types: InvalidationTracker, RoomOpenHelper and SupportSQLiteDatabase. The page DAO already uses CoroutinesRoom.execute, acquire(sql, count) and Page. This DAO is the piece that no longer fits.

The fix is to call Room's own entry points and not keep a helper layer in between. Room's acquire takes the SQL string first and the argument count second, so I swap the arguments at every call site: the single lookups, getAllDocuments with 0, and fillPages with keyCount. Room's CoroutinesRoom.execute takes an inTransaction flag. The lookup passes false with the existing CancellationSignal. updateDocumentType passes true, which covers what runInTransaction meant. StringUtil is already imported, so its appendPlaceholders replaces the helper's version, and the AppHelpers import is replaced by CoroutinesRoom. The tracker is read through getInvalidationTracker(). I could keep a thin AppHelpers adapter over Room, but it would only hide the library's signatures, and the sibling page DAO already calls Room directly.

The types change with it. DocumentRecord becomes Document and PageRecord becomes Page. That covers insertDocument's parameter, both row builders, the LongSparseArray generics in getDocumentWithPages, and the batching in fillPages. The lookup callable becomes DocumentByIdQuery and getDocument becomes findDocumentById, so the DocumentDao interface and every caller of the old name need updating. The lock field becomes a DocumentConverters. I still need to check what it is used for, probably the DocumentType conversion in the insert and update paths.

The behaviour has to stay the same. The lookup query is still not released in the method, because the callable owns it and the signal lets the coroutine cancel it. observeDocument still watches both "pages" and "documents". fillPages still returns early on an empty map. It still splits into batches of 999 that share list objects with the caller, so 2500 keys give 999, 999 and 502. It still binds one placeholder per key, starting at index 1, and skips rows whose documentId is not a key. A NULL document_type still fails checkNotNullParameter, and an unknown name still fails valueOf. getDocumentWithPages still returns null when no row matches.

Outside this file, the database class must hand out a PageDaoImpl where it held DaoHolder. DocumentWithPagesQuery and the new lookup callable must take RoomSQLiteQuery and use androidx DBUtil and CursorUtil. Anything still importing AppHelpers, DocumentRecord or PageRecord needs a look.

Tests should pin the following. findDocumentById returns the inserted document, and returns null for an unknown id. Cancelling the coroutine cancels the query. updateDocumentType persists the new type. observeDocument emits again after a page insert and after a document change. getDocumentWithPages attaches pages only to the matching document. Enough documents to force several fillPages batches, such as 2500, still get every page. A stored document_type that is not a DocumentType constant still throws.